Gage-referencing components compare gage names through several different helpers on DataUtil: getNameMatcher, getCollator, stringComparator and nameComparator. Renames, removals and no-op name checks should all follow one shared name-comparison rule. Otherwise a gage could match in one component and not in another.

In GageRadiation3, setGageName skips the update when both the old and new names are non-null and DataUtil.getNameMatcher() calls them equal. The rename follower and the add handler use that same matcher to decide whether the solar radiation gage they are told about is the one this object references. Components elsewhere use getCollator, stringComparator or nameComparator for the same decision. So whether "this name is the referenced gage" holds depends on which helper a class happens to call. That means renames and deletes could be followed by one kind of source and missed by another.

I am standardizing on DataUtil.getNameComparator() everywhere, including this class, instead of keeping a few separate helpers. The change in GageRadiation3 is mechanical: the null guard in setGageName stays, and so do the early return and the count increments. The other helpers probably need a look to see whether anything else still calls them. A test should check that renaming and removing a gage updates GageRadiation3 and the other sources the same way, including names that differ only in case.